The resend button in the challenge label block builds its padding through a Java-side helper, `PaddingModifiers.paddingXY`, using raw floats. The spacing should come from real Compose `padding` calls with `dp` values, so it is expressed the same way as the rest of the UI. The 8 by 2 spacing and the click behaviour must stay exactly as they are.

Right now `ComposeBlockLambda3` makes the resend CTA clickable with `clickable$default`, wired to `function0`. It then pads that with `PaddingModifiers.paddingXY(..., 8.0f, 2.0f)`, tags the result `rm_challenge_resend_button` through `Helpers2.applyNamed`, and renders it. Java can't call `Modifier.padding(horizontal = 8.dp, vertical = 2.dp)` directly because `Dp` is a value class. That is why the float helper exists. I'll move just this one expression into a small Kotlin object with a `@JvmStatic` function that takes the clickable modifier and returns it padded. Other Compose files are getting the same per-file treatment.

Order is the edge case to watch. Padding has to stay outside the clickable, and the name has to be applied to the padded result, so the tagged node is still the element that takes clicks. I also need to confirm that `paddingXY`'s two floats really mean horizontal then vertical. A test should find `rm_challenge_resend_button` and check that clicking it calls `function0`. It should also check that the bounds include the 8dp horizontal and 2dp vertical insets.